When I tap a reply under a comment, the box is prefilled with "@thatReplyAuthor ". If I press send without typing anything else, a reply containing only the mention still gets posted. Tapping a top-level comment and sending right away correctly does nothing. A mention-only reply should never be sent, whichever row was tapped, so nobody gets pinged with empty replies.

Right now the send path decides whether a reply has real content by comparing the trimmed text with "@" plus aryComments.get(mPosition).userModel.username. That is always the top-level comment's author. But the reply-row branch prefills the mention from replyModel.user.username. When a reply by someone else is tapped, the two names differ, the check passes, and postCommentReply runs with just the mention. There is a second weak point: mPosition is a shared index that also serves as the slot for a new comment and as the scroll target. Between prefill and send it may no longer point at the tapped comment, and it could even point past the list.

Rather than rebuild the expected mention from whatever mPosition points at, I'll remember the exact string I put into edt_comment at the moment of selection. I'll keep it in a field, set it in both the comment branch and the reply branch, and compare against its trimmed form when sending. That keeps the check in step with the prefill wherever it came from. The field starts empty. Whether an empty box ever reaches this branch depends on the earlier checks, which still need a look.

Tests should cover three cases: tapping a nested reply by a different user and sending at once posts nothing, typing text after that mention posts the reply, and tapping a top-level comment behaves as before.